In the hashtag detail vertical list, the content-type badge can show the wrong icon. When an item has no content URLs, or URLs that are neither image nor video, the badge keeps the icon left over from whatever item the recycled row showed before. Such items should show no badge.

In the bind logic of HashtagDetailVerticalHolder, imgContentType only gets a drawable inside the branch that runs when contentUrl is non-empty. Inside that branch, a `when` with no else branch picks the badge by image and video presence. If contentUrl is empty, or none of its entries count as image or video, nothing touches imgContentType. Because RecyclerView reuses holders, the view keeps the previous item's badge, so the row shows the wrong content type.

I want to reset imgContentType to a null drawable before the contentUrl check. I prefer that to adding an else on the `if` plus an else on the `when`: one line covers both the empty list and the no-match case. The existing branches then overwrite it when they match. I also need to update the nearby comments, which currently say the badge is left unchanged, so they say it is cleared. A test should bind an item with a badge, then bind an empty-list item to the same holder, and check that the drawable is null. It should do the same with an unrecognized entry type.